Several spots in MultiImageViewActivity spell out full package names inline, for the toast helper in the WeChat-export import flow and for the nullable annotation on onActivityResult. This is noisy and inconsistent with how the rest of the class refers to its dependencies. The wanted outcome is plain short names with identical behaviour: the same toasts, the same texts, and the same result handling.

Right now the failure paths in the WxExportFileData parsing and in processWxExportFileData call com.blankj.utilcode.util.ToastUtils.showShort with its full path. That covers the parse exception ("导入失败"), a null or empty file list ("没有可导入的文件"), and the case where downloadedFilePaths ends up empty ("导入失败"). The onActivityResult override also writes out @androidx.annotation.Nullable in full. These are purely cosmetic, but they make the class harder to read. The same cleanup is happening in the neighbouring permission and restore screens, so it is better to do it consistently than to leave this class as the odd one out.

The one real risk is name resolution. I have to confirm that the file's imports make the short ToastUtils mean com.blankj.utilcode.util.ToastUtils and the short Nullable mean androidx.annotation.Nullable. If they don't, I add those imports. If a different ToastUtils is already imported, the short name would quietly switch helpers, and that would be a behaviour change rather than a rename. I also keep the strings, the early return after the empty-download toast, and the super.onActivityResult call exactly as they are. A compile is the main check. A quick test feeding an empty file list should still show "没有可导入的文件" and never show the progress dialog.